Two photo problems show up across the detail screens. First, in the official places list the photo shown for a place is not reliably its chosen main photo. When the main photo is not also the oldest one, an older photo can appear instead. The same ordering is used where business photos are edited. Second, turning the device on a detail screen (places, offers, businesses, news, fiestas, the main screen's poster) should bring the screen back with its photos and dot indicators, not empty. People rely on the main photo and on screens surviving rotation.

In ActivityListadoSTV the photos of each official place are sorted before getView shows getFotos()[0]. The comparator returns 1000 when o2 is the main photo, so o1 goes after it. It has no matching case for when o1 is the main photo: that pair falls through to a plain date comparison. The result depends on which side the sort puts the main photo. If the main photo is newer than another photo, that other photo can end up ahead of it, because the ordering contradicts itself. FragmentImagenesNegocio has the same one-sided comparator. The fix that fits the existing code is to make the comparator symmetric. When o1 is the main photo it returns -1000, or 0 if o2 is too. A separate pass that moves the main photo to the front after sorting would work, but it would duplicate what the comparator already tries to do.

The current fixture probably hides the bug because the main photo is also the oldest, so date order alone puts it first. In this test I set the town hall's fotoPrincipal to the date of its second photo, the newer one. Then date order alone would put it second. I assert that the town hall, a.los[0], has that photo as getFotos()[0]. The edit-screen tests for offers and businesses should pin the same thing on f.fotos[0].

For rotation, this test rebuilds ActivityLocalOficial from the details intent, calls recreate(), and waits until lytBolitas has one dot. The matching checks go into the offer, business, news, fiesta and main-screen tests. The fiesta check also needs the poster dialog to survive. The main screen should reopen the poster once firstDialog is cleared. Whatever makes these screens come back empty lives in the activities themselves and still needs a look there. The tests only fix the outcome: photos and dots present after a recreate.